The networking code names its core types with bare numeric suffixes: the request base class, its callback interface and the Android helper class all end in "2". The names say nothing about what the types do, and they read like leftovers of a second copy. Give them descriptive names across the SDK and its tests, so the request flow is easier to follow and extend. Behaviour must not change.

Today ApiClient's executeRequest takes a Request2<T> and a Callback2<T>. When networkMonitor reports the network is disabled, it calls onSkipped on the callback. fetchConfig, fetchKeys, fetchSettings and submitEvents each build a concrete request and pass a Callback2 through. openConnection calls ApptimizeUtils2.tagThreadForTraffic before opening the URL. I plan to rename the types: Request2 becomes ServerRequest, Callback2 becomes RequestCallback, ApptimizeUtils2 becomes AndroidUtils, and its getPackageInfo2 helper becomes getPackageInfo. Java has no type aliases. Keeping the old names as thin subclasses or sub-interfaces would leave two names for one concept. A clean rename is simpler, because these types are package-internal or only used inside the SDK.

Every user has to follow. That means ConfigRequest, KeysRequest, SettingsRequest and EventsRequest, and the callback implementers ResponseHolder and SettingsLoader. The anonymous callbacks in ConfigStore and EventUploader need updating, and so does DeviceInfo's app version lookup. The fetchConfig override in LifecycleTest matters most: its @Override annotation makes the compiler reject it unless the parameter type matches the new callback name exactly. Anything else that refers to the old names still needs a search before I finish. The logTag in the utility class comes from the class's simple name, so log output changes with it. A compile of the SDK and tests is the main check. LifecycleTest should still see its overridden fetchConfig called on refresh.